Rectangular backgrounds across the app's composables, including the title banners, share buttons, sheet scrims and quiz views, all take their shape from our own `Shapes.rectangle` value instead of the rectangle shape Compose provides. That gives us a second, private notion of "rectangle" that every background call depends on, and Compose code that recognises its own rectangle shape may not treat ours the same way. I want every plain rectangular background to use the standard Compose rectangle shape. Nothing should change visually: same colours, weights and layout. Rounded shapes built with `Shapes.withCorner` stay as they are.

In this class, each banner composable builds its modifiers through `FoundationHelpers.background(modifier, color, shape)`. The full-screen column background, the accent-coloured top box weighted at 0.46F, and the lower box weighted at 0.55F all pass `Shapes.rectangle` as the shape. This happens in three places: the banner that uses `TitleStyle.bannerColor`, the plain banner that uses a captured `bg` and `TitleStyle.plainBannerColor`, and the gradient banner that uses `TitleStyle.surfaceColor`. One spot stores the shape in a local `Shape shapeObj` first. The others pass it inline.

What I want is a single source for the rectangle: `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. Our `Shapes.rectangle` only re-expresses that idea. Compose's background drawing probably checks for its own rectangle instance to pick a plain rect draw over an outline path, so a look-alike instance could take the slower route even though it looks the same. I can't confirm that without reading what `FoundationHelpers.background` does with the shape. Either way, using the library value removes the doubt and keeps us from maintaining our own constant.

I'll write the fully qualified call inline at each site rather than add a new local alias or a wrapper of our own. That matches how these files already spell out long `androidx.compose...` paths, and it avoids inventing a third name for the same thing. `Shapes` itself has to stay, because `Shapes.withCorner(8)` is still used for sheet shapes elsewhere, so I'm only replacing the `rectangle` member. In this class I keep the `Shape shapeObj` local. The value it holds changes, but its declared type stays `Shape`.

The replacement has to cover every caller, not just this class. The share button lambdas, the two sheet/scaffold content lambdas that paint a transparent full-size background before showing a black scrim at 60% alpha, the share icon button, and the quiz composables (the fading nudge and a backgroundModifier further down) all use `Shapes.rectangle` the same way. In one share button file `Shapes` was imported only for this, so that import goes. Where `Shapes` is still needed for `withCorner`, it stays. I still need to check whether this class imports `Shapes` for anything else after the swap. There may be more call sites I haven't opened yet, so a project-wide search for `Shapes.rectangle` is the real finish line.

The behaviour should be the same as before, with one risk: if `Shapes.rectangle` was ever something other than an unrounded rectangle, for example with an inset or a tiny corner, the look would shift. I'll read its definition before swapping. The transparent-background cases are harmless either way, but the banner boxes fill the screen and their edges would show it. The weights (0.46F/0.55F) and colours are untouched. The `Surface` calls keep their own shape arguments as null, and only the background modifier's shape changes.

For tests, screenshot tests of the three banner variants should match the current renders pixel for pixel, both the top/bottom split and the colours. A source-level check that no `Shapes.rectangle` references remain would stop the old value from creeping back in. If `Shapes.rectangle` has no users left, I'd also confirm the build passes without it before deleting it in a later step.